In Tools > Code table, a code list record such as a tax office can be saved from its form while its mandatory fields, like the descriptions, are still empty. The save should be refused with a warning until every visible mandatory field is filled in and valid, so incomplete codebook rows never reach the database.

Today the presenter's tryToCheckAndInsertOrUpdateCodebook goes straight to the insert or update. It never asks the form whether the required fields hold anything, so an empty description passes. Each CodebookField already knows whether it is mandatory, visible and an id field. So before saving, the presenter should walk codebookFields and ask the view whether each visible mandatory field is valid. If one is not, it throws a CheckException carrying the INVALID_INPUT translation, which should surface as a warning. Id fields are skipped, because an id the program generates stays empty on insert.

The view interface needs a new isFieldValidById, and CodebookFormViewImpl answers it from the field's isValid. A CheckBox is the exception: a required one counts as empty when unticked, yet it always holds yes or no, so it must count as valid. A test should save a TaxOffice with blank descriptions, expect exactly one warning and no row, then fill in the descriptions and confirm the row is stored.